The app host that drives the app under Robolectric has two gaps. When the app starts an activity whose class is not in the app, the whole run fails, whereas on a phone that launch simply opens nothing. And a desktop widget it places only shows its initial layout, because the provider is never told to update it. The host should act like a real device and launcher in both cases.

In `start`, the host resolves the intent's component with `Class.forName(...).asSubclass(Activity.class)`, and a `ClassNotFoundException` escapes the method, so the whole scripted session aborts. A real device throws `ActivityNotFoundException` from `startActivity` and the screen stays as it was. So the host should catch only `ClassNotFoundException` at lookup time, print a line naming the missing class and saying nothing opens, and return with the activity stack untouched. I'll leave the `asSubclass` `ClassCastException` alone, since a class that exists but isn't an Activity points to a real app bug, and I won't touch errors thrown while building the activity.

In `placeWidget`, the host allocates an id through the shadow `AppWidgetManager`'s `createWidget` with the provider's initial layout, but it never sends the update. The doc comment says it does, yet only the layout appears. Calling `onUpdate` on a new provider instance directly would skip the manifest receiver path. A launcher sends a broadcast instead, so I'll send `ACTION_APPWIDGET_UPDATE` aimed at the provider's `ComponentName` with `EXTRA_APPWIDGET_IDS` holding the new `widgetId`, after the id and name are recorded. The widget's content then depends on the provider's own code, which is the point. Whether the broadcast is delivered synchronously or needs a looper idle before the widget's views are read is worth checking. Tests should pin both cases: a launch to an unknown class leaves the top activity unchanged, and a placed widget shows what its provider's update writes.